When a client authenticates with Basic auth, its stored password ("password_client") comes back inside the "info" object of the usuario endpoint's response. It is also written to the info log on every authentication. Neither place should carry the password. The response should only hold what the basic-auth token already carries, and the log should only say which user authenticated.

Right now the servlet logs "Autenticación Básica(" + pId + "): " followed by the whole ClientApp from buscarUsuarioApi. That output probably includes the info JSON with the password. The operaciones side returns vCliente.getInfo() unchanged, so the usuario endpoint echoes the password as well. I could try to make ClientApp's string form leave out the password, but that touches a shared type whose other callers still need checking. Logging just getNombreUsuario() is narrower, and a null vCliente still has to log null. For the response, I'll drop ClientApp.PASSWORD from the info before returning it. ClientApp.PASSWORD is probably the "password_client" key. That removal changes the object in place, so I still need to check that buscarUsuarioApi builds a fresh object each time rather than handing out a cached one.

The test should pin down both outputs. After a good Basic login, the info object in the usuario response must not have "password_client". No line in target/prueba/pruebaInfo.log that mentions "Autenticaci" may contain it either. The existing 401 check for a wrong password stays.